Generated message classes and their builders implement a marker interface whose name, `aw`, tells a reader nothing. They should implement the protobuf-lite interface under its recognizable name, MessageLiteOrBuilder, so the code reads clearly and matches protobuf conventions. Message behavior must stay the same.

Right now `PlaceSection` extends `ab<PlaceSection, PlaceSection.PlaceSectionBuilder>` and implements `aw`, and its nested `PlaceSectionBuilder` does the same through `ab.a`. The role of `aw` is unclear from its name, which makes these classes hard to follow. The interface probably plays the MessageLiteOrBuilder role, so the fix is to import and implement that name instead. The base classes `ab` and `ab.a`, the other imports, and the class bodies stay exactly as they are, so behavior should not change.

This has to happen across every generated message type at once. That includes `PlaceReport`, `TimeRange`, `TimeRangeList`, `ResultBundle`, `Alert`, and the small `a`/`a_2` pairs, because a half-renamed interface would not compile. I still need to check that the type under `com.google.protobuf` actually exists with that name and the same members. I also need to look for any code that still refers to `aw`. The test is a full build plus existing serialization round-trips, to confirm that parsing and building are unchanged.